Several inner and anonymous classes refer to `mParent` and expect it to mean the enclosing screen's parent activity. Examples are the day-view containers in the month view and in the date and time selectors, the divider tracking callback, and the account and backup rows in settings. The unqualified name is fragile. If a base class of one of these inner classes has, or later gains, a field with that name, the reference quietly binds to that field instead. Every such reference should clearly reach the enclosing class's parent, and the visible behaviour should stay the same.

In MainViewMonth, the anonymous class that overrides `trackingFinished` writes the divider ratio through `mParent.getRatioPrefs()`. `DayViewContainer` builds its `DayListView` from `mParent` and checks `Utils.isLandscape(mParent)`. It also loads models through `mParent.getLoader()` and filters them with `mParent.applyTagFilter` inside a nested Runnable. The same unqualified pattern appears in SelectorDate, SelectorTime, PageSync and PageBackup. Java looks up a simple name in the inner class and its superclasses before the enclosing scope. So if `HScrollContainer`, the account or backup row bases, or the divider-tracking class expose an `mParent`, that member wins. I still need to check which of these bases actually do.

I could rename the outer field or the base-class field. But `mParent` is probably shared across many screens and settings pages, so a rename spreads well beyond these classes. Qualifying each use as `MainViewMonth.this.mParent`, `SelectorDate.this.mParent` and so on is local and states the intent exactly. The same goes for casts such as `((SettingsActivity)PageSync.this.mParent)`.

Some edge cases need care. In SelectorDate and SelectorTime, `mDayView` is set up in a field initializer, which runs before the constructor body, and the outer instance is already available there. References inside Runnables and dialog listeners nested within the inner classes need qualifying too, because they resolve through the same chain. Other files with similar inner classes probably need the same sweep. A test should confirm that each day view loads with the outer parent's preferences, that the divider ratio is saved under the right landscape or portrait key, and that the settings popups and dialogs open against the activity's content view.